Several platform test classes (QYS, KuaiShou, JingDong and probably others) each carry their own private copy of the same two helpers. One runs the main looper for a given number of seconds. The other fetches the last view laid over an activity's window. One module already has a package-private helper class for looper waits, but the other modules can't reach it. These duplicates drift and make each test file noisier. The test helpers should live in one shared place that every room module's tests can use, and the individual tests should stay behaviourally identical.

Right now the QYS test class defines a private static idle(int seconds). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). It also defines a private lastOverlay() that casts the activity's decor view to a ViewGroup and returns its last child. The KuaiShou test has the same pair. The JingDong test has idle and inlines the decor lookup in its interstitial test. Every one of these pulls in shadowOf, Looper and Duration just for these few lines. The same idea is written out again in each module.

There is already a class named Waits in the room_valretix test package. It has idle(), until(BooleanSupplier) and find(View, Class). It is final and package-private, so only that package can use it. These test classes already import shared test support from com.valretix.openapi, such as Recorder. That makes it the natural home for Waits. So I'll move Waits into com.valretix.openapi and make the class and its methods public. I'll also add idle(int seconds) and lastOverlay(Activity) to it, keeping the exact bodies the duplicates use now. I considered a base test class that the room tests extend. The tests already differ in setup, though: QYS and KuaiShou keep a field set in @Before, while JingDong builds the activity per test. That's why lastOverlay takes the Activity as a parameter rather than reading a field.

In QYSTest the private helpers and their now-unused imports go away: shadowOf, Looper and Duration. Each idle(n) becomes Waits.idle(n), and lastOverlay() becomes Waits.lastOverlay(activity). The View import stays, because the express test still uses views. KuaiShou and JingDong get the same treatment. The JingDong interstitial test can replace its two inline lines with a single call. Because the original Waits moves packages, the room_valretix tests that used it unqualified will need an import. Those files and the module's test dependency on wherever openapi's test sources live still need a look. The new Waits uses Robolectric's shadowOf from a shared location, so that location must have Robolectric on its classpath.

There are two idle overloads, and I have to keep them apart. idle() runs everything due now. idle(int) advances the clock by that many seconds. Calls like idle(0) in QYS must map to idleFor a zero duration, not to the no-argument version. They behave alike today, but keeping the same overload avoids any subtle change. lastOverlay still assumes the decor has at least one child. With none, getChildAt(-1) yields null, the same as the old code. I'm not adding guards so that nothing changes in behaviour.

The timings are the part a reader could break by accident. The QYS splash test idles 0 and then 5. The video test idles 6, 2 and 5. The videoId test idles 1. These must carry over exactly, since they drive stub ad timers and the close timing.

For testing, the existing assertions are what pin this down. The event sequences in rec.events and the container child counts should pass unchanged. Examples are "ready, show, close" and "loaded, show, reward true, close, loaded, show, close". So should the QYS loadFailed 1800 message for a malformed block id. If any of them shifts, the helper move changed the timing or the view lookup. No new test is needed for Waits itself.